The terminate possessory PMA controller still reaches into its collaborators through Java-style getter and setter calls: it calls `setGroupKey` on document fields, forwards to setter functions on `DefaultApplicationController`, and fetches data through `getAllCompaniesAsLiveData()` and `getUserCompany()`. Those collaborators now expose these values as Kotlin properties, and other controllers are moving to the new shapes in the same effort. This controller should use the property form as well, so it compiles against the current API and reads the same way as its peers. The behaviour users see must not change.

Today the controller touches its collaborators in a handful of places. It stamps each sorted uploaded document with the "DOCUMENTS_PANEL" group key through `setGroupKey`. It forwards the event callback, the state callback and the coroutine scope to `DefaultApplicationController` through setter functions. It reads the company list through `companyRepo.getAllCompaniesAsLiveData()` in two flows, where the logged-in company is found by matching `crmId` to the user's `accountId`. And inside `getCurrentUserCompany` it reads the user's company through `userRepo.getUserCompany()`. The other controllers in this effort are also switching to new parameter names, such as `label` to `title` and `position` to `order`. So these members are probably now declared as Kotlin properties, and the old call forms need to go.

The fix is a mechanical move to property syntax. The document fields get `it.groupKey = "DOCUMENTS_PANEL"`. The three overrides assign `sendApplicationEvent`, `sendApplicationState` and `viewModelScope` on `DefaultApplicationController` directly. The repositories are read as `companyRepo.allCompaniesAsLiveData` and `userRepo.userCompany`. I leave this controller's own override names alone, `setSendApplicationEvent` and the rest, because they implement the `ApplicationController` interface. Renaming them is a separate job.

The edge cases are about meaning, not syntax. The property setters on `DefaultApplicationController` should still write the same shared state the old setter functions did, and that is worth a quick look. `allCompaniesAsLiveData` may be a getter that returns a new LiveData on each read or a cached value. Either way it is read once per flow, just as the function was called once. The same goes for `userCompany` inside `flowOF`: it is still evaluated lazily within the block. The sorting by `docsOrder` still happens through `sortedWith`, which copies the list but not its elements. So setting `groupKey` still changes the same objects that `uploadedDocs` holds, and the existing comment stays accurate.

For tests, I want to pin down three things. Every uploaded document in `fields["DOCUMENTS_PANEL"]` ends up with group key "DOCUMENTS_PANEL" and stays in `docsOrder` order. `currentLoggedInCompany` is set to the company whose `crmId` equals the user's `accountId`, and stays null when nothing matches, in both flows. Calling the three overrides makes the values readable back from `DefaultApplicationController`.